The app maintenance screen has fallen out of step with the shared design system and UI component modules it depends on, and it no longer builds against their current APIs. The text helper, the full-screen loading view, the async image component, the background painter helper, the palette colour values, the gradient colour token and the loading state have all moved or changed shape. I need the screen updated so it compiles again and still looks and behaves the same: background image or gradient fallback, header and footer images, title, subtitle and description text, and the loading view with its colours.

The maintenance screen picks its state and renders either the main content or a loading view. For content it builds a background modifier from the terrain's painter when a terrain is configured, or falls back to a vertical gradient from white to `AppColors.gradientEnd`. It draws an optional header logo, a title, subtitle and description in one shared primary text colour, and an optional footer image. The loading branch passes the light terrain background and creative text colours to a loading helper. All of that still matches what we want on screen; the problem is that the symbols it calls have been reshaped in the shared modules.

The breakage comes from several API moves at once. The object helper `ComposeTextUtils.textDefault` is now a top-level composable, `TextDefault`, and the lowercase `fullScreenLoading` is now `FullScreenLoading`. `BaseAsyncImage` takes its URL as `imageUrl` rather than `url`. `provideBackgroundPainter` is no longer an extension on the terrain but a plain function that takes it as an argument. `AppColors.gradientEnd` is now a list of colours, not a single one. The palette and typography types and the loading state class have moved package, and the loading state is now a differently named type. The terrain palette entries also no longer hand back Compose `Color` values. Judging by how the login body and game provider list read them, they are probably raw packed values that have to be wrapped with `Color(x.toULong())`.

I'll follow the same pattern those sibling screens use rather than write a local adapter or extension that converts palette values. Keeping the conversion inline at each call site matches the rest of the codebase and keeps this screen free of helpers that would drift. For the moved types I'll import them under their old local names (`BallyColorsPalette`, `Loading`) using aliases, so the `is Loading` branch and the parameter types keep reading as they do now.

There are a few edge cases. The null-terrain path still has to reach the gradient, so I'll wrap the call in `terrain?.let { provideBackgroundPainter(it) }` to keep the elvis fallback working. Since `gradientEnd` is now a list, I'll build the gradient by adding it after `listOf(Color.White)`, so white stays the first stop. If the list ever has more than one entry, the gradient gains extra stops, and that seems intended. The `toULong()` wrap only preserves the colour if the palette stores the packed Compose representation, which still needs a check. Only the title keeps its extra horizontal padding.

Nothing else in this file needs to change. A screenshot or UI test should confirm that the loading state renders with the light background and creative text colours. It should confirm that a missing terrain shows the white-to-gradient background, and that a present terrain uses its painter. It should also check that header and footer images are requested with the given URLs and that the three text fields appear in the primary text colour.